For a signed-in user, the favorites list only loads if an ordering grant was already saved by an earlier screen. On a first visit nothing is saved, and the screen cannot show the user's favorites. The screen should get its own grant from the user's access token and email, the same way Recent Orders does, and then load the list. Signed-out users should see no change.

Today, when there is a connection, the screen shows progress and requests the favorites list straight away through the helper. It uses a URL built by a static method and ignores the boolean the helper returns. Nothing ensures that `saveODAccessToken` holds a grant first, so a signed-in user who has not yet visited Recent Orders gets no usable list. The test shows this: it had to post to the authgrant endpoint and seed the grant itself. I plan to branch on whether the account has token info. If it does, I ask for a grant through the order API client with the access token and the stored `emailaddress`, tagged `get_auth_grant_tag`. If it does not, the existing request stays as it is.

On success I parse `authorizationGrant`, store it under `saveODAccessToken`, and pass the reply to `handleDeleteResponse(objResponse, false)`. That path probably re-requests the list after a delete, so reusing it avoids a second copy of the list-fetch code. I should confirm it does nothing delete-specific with the body. A reply without the field falls into the favorites error handler, and a failed grant call in the error callback shares the favorites error case. The test should now seed only the email and still see both saved baskets ("Usual lunch", "Friday treat") on the first visit.